Decoding a bitmap can fail without any OutOfMemoryError, for example on a corrupt or unsupported image where the decoder just returns null. The code treats this as a success: it logs a successful decode and then reports "repeated OutOfMemoryErrors", which is misleading. Separately, saving a bitmap to the DCIM folder can leak the output file stream if compressing or flushing throws. Both paths should fail cleanly with accurate messages and release resources.

In the decode loop, BitmapFactory.decodeStream can return null when the data isn't decodable. The code then logs "Successfully decoded ... using scale = %d" and goes on as if the attempt had worked. Once the loop exits, the null check throws an ImageException whose text blames repeated OutOfMemoryErrors, which is wrong for this case. A null result isn't memory pressure, so trying again at a bigger scale probably won't help. I'll break out of the loop as soon as the decoder returns null, before the success log. The existing null check after System.gc() already throws ImageException, so I only need to reword the message so it covers both causes, the decoder returning null or repeated OOMs. It should still include the original dimensions and the scale. The loop's finally still closes the per-attempt stream, since closeable is set before decoding.

In the save method, the FileOutputStream is closed only on the success path. I'll wrap compress, flush and close in try/finally and call StreamUtils.closeQuietly in the finally block, so a second close after a normal close does no harm. filePath is still set only after the write finishes, so a failure still returns "". Tests should cover two cases. A garbage input stream should give ImageException with the new message and no success log. An exception during compress should leave the stream closed.